The fragment_ecommerce_detail binding class looks up its child views through a ViewFinder helper imported from a stray `views` package. Sibling binding classes each import a ViewFinder from a different package (`wi`, `util`, `viewutils`), and the argument order differs from the AndroidX helper. The bindings should rely on the standard AndroidX view-binding lookup. That keeps them consistent with one another and with the `androidx.viewbinding.ViewBinding` interface they implement, and removes the dependency on odd one-off helpers. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Right now `FragmentEcommerceDetailBinding.bind` walks eleven ids inside a labelled `missingId` block. These are the stat cards, the empty-state view, the product card, the included product layout, the barrier, the nested scroll view and the tab pager card. For each one it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result, and breaks out of the block on null so the error names that id. The class already implements `androidx.viewbinding.ViewBinding`. The lookup helper, however, comes from a package called `views`, and its name and form are unclear.

The same thing shows up in other bindings I'm touching alongside this one. The planner report binding imports `wi.ViewFinder` and even an `m6.ViewBinding`. The contact detail binding uses `util.ViewFinder`, and the survey detail binding uses `viewutils.ViewFinder`. Even the method name is inconsistent: this file uses `findChildView`, the others use `findChildViewById`. The fix is to depend on one helper everywhere, `androidx.viewbinding.ViewBindings.findChildViewById`. It lives in the same artifact as the `ViewBinding` interface already imported here, so it adds no new dependency.

I'm choosing a direct swap to `ViewBindings` over writing a shared local helper or keeping one of the existing ViewFinder variants. The AndroidX helper is the canonical one and already sits on the classpath. Wrapping it would just recreate the fragmentation I'm removing. The only mechanical trap is the argument order: `ViewBindings.findChildViewById` takes `(rootView, id)`, the reverse of the old `(id, rootView)`. Since `id` is an int and `rootView` is a View, swapping them fails to compile rather than silently misbehaving, but I'll still reverse every call deliberately. I'm keeping the explicit casts at each call site as they are. They're harmless with the generic return type and keep the edit minimal.

Edge cases to preserve: the order of lookups stays the same, so when several views are missing, the first absent id in that order is the one reported. The `ecommerce_product_stat_view` lookup still returns a plain `View` that gets wrapped by `LayoutEcommerceProductBinding.bind`, and exceptions from there still propagate. The `ecommerce_stat_barrier` Barrier is still required by id like every other view. None of the null checks or `break missingId` statements change, so the failure path is the same as before, assuming `ViewBindings.findChildViewById` returns null for an absent id the way the old helper did. I expect it does, since it is a plain id search over the children.

Beyond swapping the calls, I need to add the `androidx.viewbinding.ViewBindings` import and delete the `views.ViewFinder` import, or the file won't compile cleanly. Other binding files get the same treatment, and the planner report file also needs its `m6.ViewBinding` import replaced with the AndroidX interface. After that, the old ViewFinder classes may have no remaining callers. That still needs a project-wide search before anything is deleted.

For tests, I'd inflate fragment_ecommerce_detail and check that `bind` fills every field with the view carrying the matching id. I'd also check the failure path: with a root that lacks one of the ids, `bind` should throw and the message should name the first missing id in lookup order. A case where the included product layout is present but malformed should confirm the exception from `LayoutEcommerceProductBinding.bind` still passes through.